The in-app WebView gives every page the same bridge. When a page asks for the login token through it, the page gets the signed-in user's token whether it comes from our own site or from some other vendor's site. The token should only go to the app's own pages, meaning pages served over https from the app's current host, such as the invite page the mine tab opens. Pages on other hosts, and plain-http pages on our host, should get an empty token. The rest of the bridge should keep working as it does now.

Today WebViewActivity loads the url from its intent and adds a javascript interface named "androidApi". That interface answers getUserToken for whatever page is loaded. The existing test opens a vendor page on a foreign host and checks the bridge and the share button. That was fine while the token went to any page. Once the answer depends on the page, the test should use the page this screen is really opened for. That is the invite page on the current host, built from DynamicHosts.Companion.getCurrentHost().getHost() with an https scheme, the way the mine tab builds it.

The check belongs where getUserToken answers. It should compare the page's scheme and host against the current dynamic host, not against a fixed list of hosts. The current host can change at runtime, and a fixed list would drift from it. The scheme has to be exactly https. An http page on our own host must still get an empty string back. It should not get null and it should not throw, so the page script sees a plain empty value. I still need to look at how the bridge learns which page is loaded. It probably needs the WebView's current URL rather than the one from the intent, because pages can move on after loading. I'm leaving the user id and the other bridge calls as they are. The existing test still expects the user id answer, rightButtonConfig and the share button to work on our own page.

For the tests, I'll pull the activity setup into a small open(url) helper so both tests build the page the same way. The new test logs in under its own name and opens two pages: a foreign-host https page and an http page on our own host. For each one it asks the "androidApi" interface for getUserToken and asserts an empty string, with the url as the assertion message.